Several classes that fill in lite protobuf messages reach into the message builder's internals: they create builders from a default instance through a non-public factory, call the builder's non-public copy-on-write step, and read its internal instance field directly. That ties our code to members the protobuf lite runtime does not expose to outside packages, so it can break against the runtime. I want these call sites to get a builder and prepare it for writing only through access that is allowed from our packages. Every setter must still write the same fields and presence bits as it does today.

Today `EntityMutation` builds its default builder with `EntityRecord2.DEFAULT_INSTANCE.createBuilder()`. Each setter (`setState`, `setSource`, `setOptions`, `setKind`, `setTimestamp`, `setExpiry`) calls `builder.copyOnWrite()`, casts `builder.instance` to `EntityRecord2`, and writes a field plus a bit in `b`. For example, `setState` sets `g` and `0x10`, and `setKind` stores `kind.number` in `d` and sets bit 2. The same pattern repeats in `CommandEntityModel`, `CommandGroup`, `LoggingQuota`, `ConversionUtils`, `ListenerRegistry` and others. As far as I know, `createBuilder`, `copyOnWrite` and `instance` are protected members of `GeneratedMessageLite` and its `Builder`. That access only works from inside the protobuf package or a subclass, not from our package.

For creating the builder, the public `newBuilderForType()` on the default instance gives the same fresh builder, so I use that. There is no public way to trigger copy-on-write and then read the mutable instance. The setters rely on writing raw fields such as `b`, `e` and `h` directly, and rewriting them all through generated public setters would be a much larger change. I am also not sure every message exposes such setters. So I route both operations through a small `BuilderAccess` helper in `com.google.protobuf`. Sitting in the same package, it can probably call the protected members legally. Each call site keeps its exact order: copy first, then fetch the instance, then write.

Order matters in a few places. In `setState` and `setOptions`, `getClass()` is called on the argument after the copy and before any field write. A null argument therefore still throws `NullPointerException` before anything is written. `setSource` stays unchecked, as it is now. In `setTimestamp` and `setExpiry`, unboxing the `Long` happens before the copy, so a null there throws before the builder is touched. I keep all of this unchanged. Every caller in the project that uses the old internals has to move at the same time, including files I am not editing directly. I still need to search for any remaining `.instance` or `createBuilder()` uses.

Tests should check that each setter produces a built `EntityRecord2` with the expected field value and presence bit. `setKind` should store the number rather than the enum. A null `setState` should throw and leave the record unchanged. A builder taken from an already-built message should not change that message after a setter runs, which confirms copy-on-write still happens through the helper.